Share dialogs across the app choose their layout with bare integers such as setLayoutType(1) or setLayoutType(3). Nobody can tell which layout a caller gets, and a mistyped number still compiles. Every caller should name its layout clearly so intent is readable and consistent everywhere.

HomeShareUtils builds a list of home posters and opens ShareDialog.Builder(context).setLayoutType(1) with that list. The same literal 1 shows up in PosterShareUtils, MaterialItemUtils, the product detail screens and fragments, BHSCreateShareActivity and InviteFriendActivity's ShareView builder. LiveShareUtils passes 3. Nothing at the call site says what 1 or 3 means, so a reader has to dig into the dialog to learn it.

I'll switch each call to a named constant from BsnlLayoutType in the share annotation.layout package. TYPE_DEFAULT replaces 1 and TYPE_LIVE replaces 3, and each file gets the import. That is better than adding a private constant per file, which would copy the numbers into many places and let them drift. The constants must keep the old values so the layouts shown stay the same. I should also check whether the setter's parameter is annotated to restrict values, so stray literals get flagged. A test, or a quick look at each dialog, should confirm the home poster share still shows the default layout and live share still shows the live one.